Three local variables in the Utah TC-40 calculation in docalc are named in ways that misstate what they hold. The value written to mFUT40_0425, the state withholding, is called grossTaxDue. The sum written to mFUT40_0440 is called refundAmount, though it is total payments. The value of mFUT40_0555 is called otherLine. These names make the owed-versus-refund logic hard to read and easy to break. The names should match what each value is, and no computed field value should change.

In docalc, mFUT40_0425 is filled from getStateWithholding("UT") and kept in grossTaxDue. That sum, together with f64 through f67 and mFUT40_0590, goes into mFUT40_0440 and is kept in refundAmount. Next, mFUT40_0445 is set from lineFinal minus refundAmount and mFUT40_0460 from refundAmount minus lineFinal. Read by name, this subtracts a refund from the tax to get what is owed, which is nonsense. The values are withholding and total payments, and the names have simply drifted. In the same way, otherLine holds mFUT40_0555, the 0375-times-0.013 amount that is subtracted from fline0365 to give lineE.

I'll rename grossTaxDue to withholding, refundAmount to totalPayments, and otherLine to fline0555. The last follows the fline-plus-line-number style already used by fline0355, fline0365 and fline0375 next to it. I could add comments and leave the names alone, but comments do not travel with the variables into the expressions where the confusion happens. Renaming at the declaration and at each use fixes it where it is read. These are locals, so nothing outside the method changes. I still need to check the rest of docalc for other uses of the old names so that none is missed.

No behavior should change. The same expressions are written to mFUT40_0555, 0670, 0425, 0440, 0445, 0460 and 0500. A regression check should confirm identical outputs for a few sample returns. One case should owe (0445 positive, 0460 zero under nsetLong) and one should get a refund. The existing comment's example, where 0355 is 10000 and 0375 is 20000, should still give 600 minus 260, so 340 on 0670.